The layout binding classes take their binding component through a project-local BindingComponent type. Some import it from the databinding package and one from the mapper package. They should all accept the standard AndroidX DataBindingComponent. Then every binding, including the main-activity ad layout, is built against the one interface the data binding runtime uses, and callers pass a single type.

MainActivityAdBindingImpl imports databinding.BindingComponent and takes it in both of its constructors. The public one forwards the component, together with the result of ViewDataBinding.h over 9 slots and viewIdToIndex, to the private one, and that one passes it on to super. The same local type appears across the sibling bindings, and DefaultControlsBinding uses a different one, mapper.BindingComponent. That is the inconsistency. ViewDataBinding lives in androidx.databinding, so its own DataBindingComponent is the natural parameter type. Adding an adapter or a subtype of the local interface would keep two types alive, so I swap the import and both constructor signatures in every binding and leave the slot count, map and casts untouched.

What else needs a look: the superclass MainActivityBinding's constructor probably has to accept DataBindingComponent too. So does whatever factory or mapper creates these bindings, and any leftover references to the old BindingComponent types. A check should confirm that inflating each layout still yields a binding whose views land in the right slots with no ClassCastException, and that the component handed in is the one passed to super.